FutureAwaiter still reaches its string helper through the old `Equality.StringUtils` path and imports `ContinuationImpl` from the old `continuations` package. Other files are moving to the consolidated package layout, and FutureAwaiter should move too so it keeps compiling and every file uses the same helper.

In FutureAwaiter, the path with no cause builds a `Results.MissingCauseException` and trims its stack trace with `Equality.StringUtils.trimStackTrace`, passing `Equality.StringUtils.class.getName()` as the frame marker. It also imports `ContinuationImpl` from `continuations`. Other files that change alongside this one swap `Equality.StringUtils` for `app.text.StringUtils` throughout. So the fully qualified reference here is the stale one, and I point it at `app.text.StringUtils` through an import rather than keep a qualified name.

The class-name argument has to change along with the call. Otherwise trimming would look for frames of a class name that no longer matches the one in use. I switch `ContinuationImpl` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I still need to check that `Continuations.unwrap` accepts that type. A test should pin down that a failed future with no cause still throws `MissingCauseException`. It should also check that frames of the helper class are trimmed from the top of that exception's stack trace.